Several media paths in the web page bridge misbehave at the edges. Calling device.media with the selectFile menu when storage read permission is denied should report code 403 to the page, not fail silently. When a gallery pick returns several images and a watermark is requested, each image should go through the watermark preview in turn, and the callback should list all marked paths in order. The file chooser should still answer the page when storage permission is missing. An empty permission result during QR scanning must not break the later scan.

The media handling probably grew around the single-image case. Right now the test suite covers taking a photo through the "拍照" menu, one watermarked image coming back from WaterImagePreActivity with result code 44, the web file chooser's cancel path, and the QR scan permission request on code 16. It does not cover what happens when the gallery returns a ClipData with several URIs, when storage read permission is missing at pick time, or when Android delivers a permission result with empty arrays, which it does when the request is interrupted.

The likely causes differ by path. For multi-select, the result handler probably reads only the intent's single data URI, or sends the watermark preview just once and answers with one path, so a second picked image is lost. For the permission cases, the selectFile path and the chooser's "从相册选择" option probably start the picker without checking READ_EXTERNAL_STORAGE, or check it and then never answer, so the page's callback or ValueCallback stays pending. For code 16, a handler that reads grantResults[0] without a length check would throw on empty arrays.

I want to fix this in the handlers instead of the tests. Multi-select should walk every ClipData item, run each one through the watermark preview, and answer the page once at the end with the paths collected in pick order. That matches how amount and imgStrAndPath already describe the request. A denied storage permission should come back as a 403 answer on the page callback, the same code the page already gets for other permission denials if that holds elsewhere, which I still need to confirm. For the chooser, denial should resolve the callback, most likely with null, so WebView can open another chooser later. An empty permission result should do nothing and not start any activity, so a real grant afterwards still opens ScanQRCodeActivity.

The edge cases are a ClipData with just one item and a plain data URI with no ClipData, which must keep working. A preview that is cancelled partway through the sequence needs a clear outcome and must not leave the collected list half-answered. And the sequence state must reset between calls.

The tests should pin these down. After denying READ_EXTERNAL_STORAGE, a selectFile call answers code 403. Two JPEGs written under the cache directory, picked together with amount 2, imgStrAndPath 2 and waterMarker supportType 2, should each open WaterImagePreActivity. Returning "m1.jpg" and "m2.jpg" should produce the image array ["m1.jpg","m2.jpg"] in that order. On the chooser, picking "从相册选择" without permission raises the callback count from 2 to 3. For the scan, onRequestPermissionsResult(16) with empty arrays must not throw, and the real CAMERA grant that follows still leads to ScanQRCodeActivity.